The binding classes hard-code the variable ids 14 and 27 when they check and notify bindable variables. If the generated id table ever renumbers, setVariable quietly rejects the item or view model, and property change notices go to the wrong id. The binding should follow the generated ids instead.

ImageItemBinding's setVariable accepts only variableId 14, casts it to EmptyItem and calls setItem; anything else returns false. The item setter then calls notifyPropertyChanged(14). Both numbers are literals that must match the project's generated BR id for the item variable, but nothing ties them to it. The comment above the check says so, and other bindings carry similar comments about 14 and 27. Any change to the set of bindable names could shift those numbers, and the class would fail without a compile error.

I'll import com.brarolix.menago.BR and use BR.item in both places, so the check and the notify always agree with each other and with the generated table. The other item bindings need the same change to BR.item, and the view-model ones to BR.vm. It's worth checking that BR.vm is in scope in the files that don't gain an import. A test should confirm that setVariable(BR.item, …) returns true and sets the item, and that any other id returns false.